The maintenance page parser misses headings that sit inside wrapper elements such as html, body or div, and it gives up at the first closing tag it meets. Maintenance info then comes back with h1/h2 unset for ordinary pages. It should find h1 and h2 wherever they appear in the document.

Right now the loop in MaintenancePageXMLParser ends as soon as next() returns END_TAG or the document ends. Any start tag other than h1 or h2 goes to skip(), which discards the whole subtree. On a real page the root element is html, so skip() swallows everything, headings included. Even on a flatter page the first closing tag ends the scan. So h1 and h2 stay unset unless they are top-level siblings that come before any end tag.

The fix is to loop until END_DOCUMENT and, on an unrecognized start tag, just continue so the parser descends into it. Calling skip() with a smarter filter would still hide nested headings, so walking every event is simpler. getText() probably consumes the heading's text and end tag, which needs a quick check. skip() may now be unused and can go. If a heading appears twice, the later one overwrites the earlier, so the last one wins. Tests should cover headings nested in html/body/div, a page with only one of the two headings, and content that comes after a closing tag.